CurrentUserProvider and its sibling factories are typed against the opaque al.a_2, pd.c_2 and pd.e_2 types. It is unclear what these are, so the wiring is hard to read and maintain. The factories should be expressed in terms of the standard injection provider, factory and null-check contracts, with the same behaviour as now.

Today CurrentUserProvider implements pd.c_2 and stores an al.a_2 source of the UserInteractor. Its static provide passes the result of RalmeFenList.UserFactory.provideUser through e_2.c before casting it to User. From how they are used, a_2 is probably a provider, c_2 a factory contract, and e_2.c a not-null check on a value returned by a provides method. Nothing in their names says so. I want the javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides names in their place, so the intent is plain to a reader.

This is a type and name swap only. The constructor, create, provide and get keep the same shape and order. Because the raw types stay raw here, the cast to User stays. The same swap has to go through every sibling factory: UserSessionProvider, UserProvider2, the change presenter factories and the rest, so none still depends on the old types. Javadoc that names e_2.c must be updated too. A test should check that provide returns the interactor's user unchanged and still throws when provideUser returns null.